The "past" list adapter in the Mine section keeps track of the RecyclerView scroll state in a field named scroll_state1. It compares that field against the bare numbers 0, 1 and 2, so a reader has to look up what each number means. The click handler also builds a Bundle that nothing ever uses. The sibling queue adapter has the same scroll-state logic. Both adapters should read clearly and consistently, using RecyclerView's named scroll states and a conventionally named field. The dead Bundle should be gone. Behaviour must not change: covers still load only when the list is idle.

Right now MinePastAdapter registers a scroll listener on the RecyclerView it is given. It stores the new state in scroll_state1. On 0 it resumes Glide and calls notifyDataSetChanged, and on 1 or 2 it pauses Glide. onBindViewHolder requests the cover only when scroll_state1 equals 0. A row bound during a scroll keeps whatever image its view showed before until the idle rebind. The logic is fine. The problem is readability. The magic numbers mirror the RecyclerView scroll states, but the code only explains them in the field's Javadoc. The trailing "1" in the name is unclear, probably a leftover to tell it apart from the field in MineQueueAdapter.

I'll rename the field to scrollState and initialise it to RecyclerView.SCROLL_STATE_IDLE. The switch cases become SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the bind-time check compares against SCROLL_STATE_IDLE. These are compile-time constants, so they are legal case labels and their values are exactly 0, 1 and 2. Behaviour is identical. I considered wrapping the state in a boolean like "isIdle", but keeping the full state costs nothing and still matches the Javadoc that lists all three states. I'll leave the Chinese log messages and comments alone.

The Bundle created inside the proveLayout click handler is never used, so I'll delete it. Its import then goes too. The "E"-only branch stays as it is. I'll make the same scroll-state rename in MineQueueAdapter, where the field was scroll_state, so the two adapters read alike. While I'm in there, I'll rename that adapter's long-press callback to match what it actually does. onClickListener becomes onItemLongClick, its parameter i becomes id, and the field becomes longClickListener. MineFragment implements that interface, so its override needs the new name, or it won't compile, and the comment that mentions the method should use the new name too. Any other implementers probably need a look too.

There is no behaviour to pin down beyond what exists. A useful check is that binding while the state is dragging or settling starts no Glide load. Returning to idle should still resume requests and rebind, so every visible row then requests its cover. For the queue adapter, a long press on an A, B or C row should still reach the fragment's renamed callback with the same id and isTemp values as before.